Several places read purchase data through unclearly named internal members of the billing library's Purchase and SkuDetails, such as zza(), zzc and zzb, instead of its public accessors. That code is hard to read and likely to break when the library changes. Every caller should use the documented properties.

In PurchaseAcceptor, accept casts the item to Purchase when classId is 0 and passes purchase.zza() to BillingManager.hasTargetSku. The other callers do the same kind of thing. They read orderId and acknowledged through zzc, and signature, original JSON and currency code through zzb or zza. I want each of these to use the public getter with the same meaning: skus, getOrderId(), isAcknowledged(), signature, originalJson and priceCurrencyCode. A local wrapper over the internals would still depend on them, so the public API is the better fix.

Checker probably becomes generic, so PurchaseAcceptor should implement Checker<Any?> and accept should take Any? to keep overriding it. The Quality and Purchase split on classId stays the same. One thing needs care. The old acknowledged read defaulted to true when the key was missing, so I still need to check that isAcknowledged() handles a missing key the same way. A test should check that accept gives the same result for purchases whose skus do and do not include value. It should also check that orderId and the acknowledged filter behave as they did before.